The tab icon composable still calls the old painter resource and size helpers directly. Other screens now go through a common set of helpers for these. The tab icon should do the same, so every screen resolves painters and sizes the same way and the old entry points can eventually go.

TabIconContent currently loads the tab's painter with PainterResources_androidKt.painterResource and sizes the optional badge with SizeKt.size(badgeModifier, 12). Nearby composables such as SwipeBackgroundContent and MessageCard are being moved onto compose.shim.L.painterResource for painters and p.C0_2 for size modifiers. Leaving this file on the old calls would keep it tied to entry points the rest of the project is dropping. I am swapping just these two calls and keeping every argument the same: iconRes and composer2, the formatted title as the content description, the tint, and the badge size of 12. I am not adding a local wrapper, since the shared helpers already exist and a second indirection would only drift from them.

Behaviour should not change. The icon still uses item.getTitle() formatted through formatLocation, and the badge still appears only when showBadge is true. BoxKt.Box and BackgroundKt.background stay direct calls here. A test should check that the icon renders with the right content description and that the badge shows only when flagged.